The class `MapWidgetInfo` is misnamed. It has nothing to do with a map widget. It tracks lap and session state, such as lap restarts, position jumps and driver or session changes, and it also provides the shared lap-validity check. Because of the name, readers look for map code in the wrong place. The class should be renamed so that its name matches what it does.

The state class is documented as reacting to track-length, session-reset, game id, driver index, session type and lap-counter restart changes. It holds the jump thresholds and driver index. Its static `isLapValid(scale, length, cacheAllowed)` is used here in `TrackRecorder` to decide whether a freshly recorded lap should replace the cached track series. The cached series is replaced when there is no cached lap, when the cached lap is invalid, when it has fewer than 50 points, or when the new lap is valid and has a smaller scale. I want to rename the class to `LapStateTracker` rather than split out the validity check. A pure rename keeps the behaviour identical and the risk minimal.

The rename reaches beyond this file. The class and its constructor change, the `stateTracker` field in `TelemetryHub` changes, and the call in `BrakeDiscView` changes. Here I only swap the import and the two static calls. The replacement condition itself stays as it is, operator precedence included. I should search for any remaining references, for example reflection or strings, and I probably also need to check them. Nothing new needs a test; the existing behaviour of `isLapValid` should simply still hold after a compile.